When a location is about to be deleted or changed, the confirmation lists the rules that depend on it. A rule whose OR condition references that location more than once shows up several times in the list. Each affected rule should appear exactly once, so the confirmation is accurate and not confusing.

The loop over each rule's conditions collects rules into `affected`. It does this when an `InLocationCondition` matches `activity.location` directly, when one is wrapped in a `NOT`, or when one appears among the conditions of an `OR`. Every match calls `affected.add(rule)` without a check. Inside an OR the inner loop keeps going after a match, so several matching inner conditions add the same rule several times. The existing comment even admits the rule can be named twice in the confirmation. The direct and NOT branches can also duplicate if a rule has more than one top-level condition that matches.

I'll guard every add with `!affected.contains(rule)`. That keeps the list's order and type unchanged, so whatever builds the confirmation text from `affected` needs no other edit. Breaking out of the OR loop after the first match would fix only that branch and not cross-condition duplicates. Converting to a set would probably ripple into the code that uses the list. The outdated comment gets replaced. A test should give one rule two matching inner conditions in an OR, plus a direct condition, and check that the rule is listed once.